Theme colours are read in several ways across the app. Some screens read ReadingThemeManager.colors, and others call ThemeViews.getCurrentTheme(). The option-button highlighting in the matching screen should take its colours from the same single current-theme source as the rest of the app. Then a theme switch shows up everywhere at once, with no screen left on a stale palette.

In ActionClickListener, the selected key's TextView is styled with accent on surface, and every other button with surface on textPrimary. Both take these colours from ReadingThemeManager.colors, while the stats and onboarding screens go through ThemeViews. With two separate holders, a picked theme could probably reach one set of screens and not the other. I'm making ThemeViews.currentTheme the one source, backed by the ColorPalette enum. That enum names the base colours, such as accent, surface and textPrimary, and gives them further names such as favoriteTint and iconTint.

I could keep ReadingThemeManager as a wrapper, but that leaves two routes to the same palette. So I'm pointing callers straight at ThemeViews.currentTheme. That covers SubtitleLongClickListener's tint choice and the Kotlin screens, which move from getCurrentTheme() to the property. The selected and unselected colour pairs stay the same. Whatever still reads ReadingThemeManager.colors needs a look. A test should check that after a theme change, the selected button shows the new accent colour and the others the new surface colour.